The card history screen loads its records through the presenter's generic history-list call rather than a card-specific one, and the details screen does the same for approval details. Both should fetch card data through the presenter's card-oriented entry points, so the screens keep working as the presenter's API is reorganised.

Right now the refresh handler in CardHistoryActivity sets page to 1 and calls presenter.loadHistoryList with empId, companyId, schoolId and page. The load-more handler increments page first and makes the same call. The paging is fine. The problem is which presenter method the screen depends on. The presenter is probably moving toward a card-specific list loader, and the details screen is moving off loadApprovalDetails in the same way. I only want to switch the calls to the card-list method and leave the page handling and the argument order exactly as they are. Reworking the paging is a separate concern.

The presenter has to expose the card-list method with the same four parameters and deliver results to the same view callbacks. Otherwise the page-1 branch would stop replacing the list. I still need to check whether anything else calls loadHistoryList before I retire it. The details screen's switch to dispatch needs the same check. A test should pin down two things. Refresh should call the card-list loader with page 1. Load-more should call it with the incremented page and the same ids.